The liveness dialog misbehaves when detection is restarted. A worker from the earlier run can keep looping next to the new one and may act on a result after the stop, because the stop and frame flags it reads are not reliably shared between threads. The asset file descriptor used for notice playback is never closed. Face-status callbacks also stop the motion countdown off the UI thread, even though they should not touch it. Restarts should leave exactly one live worker, and only motion steps should stop the countdown.

Right now startDetectThread makes a new single-thread executor and starts a loop that runs while !detectStopped. After that loop wakes, the only check before it calls listeners is detectStopped again. If the detection is stopped and then started again quickly, detectStopped goes back to false before the old worker sees the change. The old loop then keeps running alongside the new one, and both take frames. detectStopped and frameReady are plain fields written by the camera callback or UI thread and read by the worker. Without volatile, the worker may never see the updates.

I'll make both flags volatile and add a generation counter, also volatile. startDetectThread increments it and captures the value in the worker. The loop condition and the post-detect break both require that the captured generation still matches. A stale worker then exits even when detectStopped is false again. I'm choosing this over shutting down the previous executor because shutdown doesn't interrupt a detect call in progress. The generation check also drops that call's result. The increment happens on the starting thread only, so a volatile int is enough as long as starts aren't concurrent, which they probably aren't.

Two smaller fixes go with this. afd is closed after setDataSource has read its offset and length. The countdown.stop() call moves inside the runOnUiThread block and runs only when index >= 0. Face-status codes arrive with index -1 and now leave the countdown alone. A test should restart detection and confirm the listener fires from only one worker. It should also confirm that an index -1 callback doesn't stop the countdown.